If the checkout screen is rotated while the pay-in-parts "How it works" sheet is open, the checkout should be rebuilt cleanly rather than crashing. Nothing currently guards against a regression in this path. We want a test that opens a course checkout offering an EMI plan, opens the sheet, rotates the screen, and confirms the old screen is torn down without an error.

The pay-in-parts sheet, PayInPartsBottomSheet, is opened from the tvHowIt view and lives in a child fragment manager of a fragment on the checkout screen. On a configuration change Android destroys and re-creates that sheet, probably through its no-argument constructor and saved state. If the sheet depends on data passed in some other way, such as the EMI list, it could fail on restore. The existing tests cover pricing and coupon visibility but never a rotation, so this path is unchecked.

I'll add a test in the same style as the others. It builds an Emi with Gson from a small JSON plan of two installments, puts it in a ToPurchaseModel with emis set, and opens the checkout through openCheckout with UnpaidSdk. It clicks tvHowIt and uses idleUntil to wait until the sheet's view exists. Then it calls recreate, idles the main looper, and asserts that the original activity isDestroyed. Any exception while the sheet is restored would surface during the looper idle, so the test pins down that the rebuild finishes rather than anything about the sheet's contents after the rotation.